The click listener that opens the add-academy screen from MainActivity has two fields whose names tell you nothing. "$id" chooses which branch runs, and "name" actually holds the activity that gets cast and used to launch the screen. Anyone reading the listener or creating one can misread what to pass. I'd like the fields, constructor parameters and comments to say plainly what each value is for. It should match the sibling click listeners that are being cleaned up the same way. Click behavior must not change.

Right now MainAddAcademyClickListener keeps an int `$id` and an Object `name`. In onClick it switches on `$id`. Cases 0 and 1 both build an Intent from `(MainActivity) name` to AddAcademyActivityKt and start it for REQUEST_ADD_ACADEMY. Then they call AppUtils.setActivityTransition with true. Any other value hits `throw null`. The constructor takes `$id` and `obj`, and its doc comment mentions `obj`. The problem is only naming. `name` is not a name at all: it is the activity everything is done on. `$id` chooses an action and does not identify anything. The `$` prefix is also unclear and looks out of place in hand-maintained code.

I'm renaming `$id` to `action` and `name` to `target`. I'm applying the same renames in the constructor parameters, the switch comment and the Javadoc. The same pair of names is going into BatchesActivityClickListener and AttendanceClickListener, so all the listeners read alike. I'm not tightening the field type to MainActivity, and I'm not merging the duplicated case 0 and case 1 bodies. Either would be a behavior or API change, and callers probably still pass an Object. This stays a pure rename.

The fields are public final. Anything outside the class that reads `$id` or `name` directly would break, so I need to search the project for such accesses. Positional constructor calls are unaffected. The edge cases stay exactly as they are: an action other than 0 or 1 still throws NullPointerException, and a non-MainActivity target still fails with ClassCastException on click. A test should check that actions 0 and 1 still start AddAcademyActivityKt with REQUEST_ADD_ACADEMY, and that other action values still throw.